There is no test for what happens when a customer tries to activate an add-on that the backend has stopped offering for the chosen service in the meantime. The app should open its error screen, and the add-on must not turn up among the active add-ons. It must stay listed as available. Without a test, a later regression could leave users with a silent failure or a phantom activation.

The existing tests in ServicePagesJobsTest cover the happy paths. For example, a special add-on is confirmed and ordered, and an active one is confirmed for removal and removed. None of them covers an order the backend refuses. I want one that mirrors real use. Sign in, open "My phone", open add-ons, tap "Roaming 5 GB", and wait until the sheet's submit_button exists and is enabled. Then, inside the same synchronized block on server.getData() that guards the fake backend's state, change addon-roam-5's productId to "svc-prepaid" so the server rejects the order for this service. Then click activate.

I change the data after the sheet is ready, not before opening it. That way the UI still offers the add-on and only the submission fails, which is the race I care about. The test should check two things. First, the next screen started from the add-ons activity is a class whose name ends in "ErrorActivity". Second, the backend state is untouched: addon-roam-5 is absent from "active" and still present in "available". I only add this test. Whether the app already routes this refusal to the error screen still needs a run to confirm.